On the AMA dashboard the progress indicator does the opposite of what it should. It disappears when a request starts and shows up once the request finishes. This happens when the codeset loads, when the terms-of-use check runs, when logging in and when sending terms acceptance. After the request completes, the spinner stays on screen, even behind error dialogs. Users get no sign that anything is loading, then see a spinner that never goes away. The indicator should show while each request is running and disappear as soon as any result or error arrives.

In this fragment every start of a REST call, except a login with a dialog, is paired with `activity.hideProgress()`. The matching `onResult`, `onRestError2` and `onApiError` callbacks call `activity.showProgress()`. You can see it in `buildOrderedItems`, the terms check, `login`, `onAccepted` and `showError`. Each pair is reversed. Nothing is visible during the request, and the spinner switches on exactly when the work ends. Nothing later turns it off. This pattern is consistent enough that I doubt it is a single typo. The other screens I'm touching with it, such as the day-list pager, the list-fragment base class, the breeding-values screen, the HIT dashboard and the Melderegister screen, have the same inversion in their loading and hiding helpers. Those are being fixed alongside this one.

I'll flip each call to its meaning: `showProgress()` before the request goes out, and `hideProgress()` in every terminal callback. I considered swapping what the two activity methods do instead. That would touch every caller in the app at once, and some callers might already be correct, so the call sites are the honest place to fix it. Wrapping show and hide inside `RestCallback` would also be neater. But these callbacks already hold screen-specific logic, and the error handlers call `super.onRestError2()` first. I'd rather not change the ordering of the base handling here.

The edge cases are in login. When a login dialog is passed in, the fragment deliberately does not show the activity spinner at the start, because the dialog has its own `showProgress(false)` handling. Every exit path still calls `activity.hideProgress()`. So I need hiding to be harmless when nothing was shown; that still needs a look in the activity implementation. `showError` also hides progress before opening the error dialog. The terms error path calls both its own hide and `showError`, so hiding twice must be fine too. The codeset fetch hides on result, but I should check whether its error callback, which routes through the leave-the-dashboard path, also reaches a hide. If it goes through `showError`, it does.

Nothing outside these call sites in the file needs to change. The method names `showProgress`/`hideProgress` stay as they are. The only question is whether other dashboard-style fragments still carry the inverted pairing. The siblings I listed are handled together, but any remaining fragment should be grepped for `hideProgress()` directly before a `restClient` call.

A test should drive each flow with a stubbed REST client. It should assert that the activity's progress is visible after the request is issued, and not visible after `onResult`, after `onRestError2`, and after `onApiError` for login. For login with a non-null dialog, it should assert that the activity spinner is never shown but still ends hidden. For the error paths, it should check that progress is hidden by the time the error dialog appears.